The delete-dialog test checks exact favorite and history list sizes, so it breaks whenever the store holds records it didn't create. It should instead confirm that the specific favorite exists before deletion, that favorites are cleared afterwards, and that the history record survives.

Right now the test saves a favorite with programId "f1" and asserts the favorite list has exactly one entry. It sets the tab position to 1, clicks delBtn and idles the main looper. Then it asserts the favorite list has zero entries and the history list has exactly one. Those counts tie the test to the whole contents of the store. The history record "h1" is probably saved earlier in the test setup. If the store carries other rows, or setup ever seeds more history, the size checks fail even though the dialog behaves correctly.

I'll assert on the records themselves. Before the click, I fetch the favorite by programId "f1" and require it to be non-null. Afterwards, the favorite list must be empty, which still expresses that the favorites tab clears everything. The history entry fetched by "h1" must be non-null, which pins down that deleting favorites leaves history alone. The dialog-dismissed assertion stays. The assertEquals import is no longer used, so it goes, and assertNotNull and assertTrue come in. No production code needs to change.